The cart line stepper does not do what it says. On a cart line with quantity 3, pressing plus should take it to 4, and pressing minus should bring it back to 3. Today the minus button, and the "delete last item" confirmation, call an add-style operation on the checkout view model, so taking an item off does not reliably lower the quantity. The plus, minus and delete actions on each line need to change the cart in the right direction and send the matching quantity to the cart service. Otherwise shoppers cannot trust what they are about to pay for.

Right now, in CartItemsList, each line's onAddClick calls checkoutViewModel.increaseStockQuantity(it, false, false). onRemoveClick calls checkoutViewModel.addStockItem(it, false) when no confirmation is needed. The confirm action of the delete dialog calls addStockItem(offerStockId, true). The removal paths go through a method named for adding stock, and that mismatch is probably the root of the wrong quantities. I want minus and the confirmed delete to go through removeFromCart, and plus to go through addOfferStock. I keep the same boolean arguments each call site passes today, but I still need to check what those flags mean in the view model's signatures.

The file's imports also need attention. DismissableDialog, components.FullScreenDialogState, components.ProductCard, mappers.toMediaUrlsParcelables and navigation.navigateTo come from packages that probably no longer line up with the rest of the app. I am moving to ShowDialog, to app.ui.components' FullScreenQaraqDialogState aliased as FullScreenDialogState so the call site keeps its shape, and to app.ui.components.ProductCard. The gallery click uses ViewUtils.asList for the parcelable list and RequestMapper.navigateToDirections for navigation. The dialog's bare type = 3 becomes DialogType.ERROR. I am assuming 3 meant the error style, and I should confirm that against the old mapping so the delete confirmation keeps its look.

The edge cases stay where they are. When confirmLastItem holds, minus only sets deleteItem to true and the dialog takes over. The confirm path still skips the call when item.offerStockId is null. Cancel still just hides the dialog. The gallery still opens the single image at position 0. I am not reworking those flows, only pointing them at the right operations.

A test should drive the real composable under Robolectric against a fake cart server that answers /v2/carts/set_quantity with the requested quantity. Start from one line with lotQuantity 3. Click the line's last clickable (plus), wait for sumQuantity to reach 4, and assert that exactly one set_quantity request with quantity "4" was sent. Then click the second-to-last clickable (minus), wait for 3, and assert that the requests are "4" then "3". That pins down both the direction and the value sent.